The data binding mapper in this module fails to build. Its static table of layouts refers to layout ids through an `R$layout` form that does not resolve as a normal Java reference. The class also probably does not satisfy the full contract of `DataBinderMapper`. The sibling feature modules have the same problem. I want each module's mapper to compile against the module's own resource class. Lookups by layout id must keep returning the same bindings, so fragments and list items that inflate through their binding classes keep working.

Right now the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with eight layouts: `fragment_category` through `rv_item_file_post`. They map to indices 1 to 8, and the comment says each index must match a case that builds that layout's binding. The keys are written as `R$layout.something`. That spelling is unclear in source, and I expect the compiler rejects it. The module has a plain `R` class with nested resource groups, so the natural fix is to write `R.layout.x`. I keep every index exactly as it is, because the switch cases further down depend on those numbers. Renumbering or reordering here would silently bind the wrong layout.

The mapper also has only the view-based and array-based `getDataBinder` methods, plus whatever follows. I believe the base class also expects `getLayoutId(String tag)` and `convertBrIdToString(int localId)`, which would explain why the class still fails once the ids resolve. This still needs a look against `DataBinderMapper`. I could build a real tag-to-id map, but these layouts are only inflated through their generated binding classes and never looked up by tag. No layout here declares a variable that another mapper asks for by BR id. So returning 0 and null matches how the module is actually used, and I document that choice in a short comment on each method. If that assumption later stops holding, tag lookups will simply miss rather than bind the wrong layout.

The other feature mappers need the same two edits in their own files, each against its own package's `R`. That includes the chat one with its named `LAYOUT_*` constants, the settings one, and the home one with the odd `rv_item_home_type2_` name. A test should inflate each listed layout through `getDataBinder` and check that the right binding type comes back. It should also confirm that `getLayoutId` returns 0 for an arbitrary tag.